In AdapterFactory, the local variable that holds the ad unit's channel is named sourceId, even though it comes from getChannel() and the comment above it describes it as a channel. The name misleads readers into thinking an ID is passed to the create methods. Rename it so it matches what it holds. Behavior must not change.

Right now the factory reads adUnit.getChannel() into a local called sourceId. It then switches on adType and passes that value to createBanner, createInterstitial, createNative, createNativeMenu, createInterstitialVideo or createRewardVideo. The comment just above says the channel is matched by lowercase prefix, so "AdMob_2" matches "admob", and that a null channel throws at toLowerCase. So the value is plainly a channel name used for prefix matching, not a source identifier. Anyone reading the switch could reasonably think it passes an ID. Renaming the local to channel makes it match the getter and the comment.

The change is purely local. It is one declaration and its six uses inside the switch, with the same arguments in the same order. The create methods' parameter names probably deserve the same check, but that is a separate step. No behavior moves: the null-channel throw and the unmatched adType case work exactly as before. The code still compiles if every use is renamed. The existing factory tests, if there are any, should pass unchanged.